The variable holding the text read from the chosen .txt file is named as if it held JSON, in both the read handler and the method that splits it into lines. The text is plain, so the name misleads readers. It should be renamed to describe plain text, with no change in behaviour.

When the picked file name ends in "txt", the activity reads the file with FileUtils.ReadTxtFile and passes the result to reslove. reslove splits it on newlines into action strings. Nothing here parses JSON. The name strJson is probably left over from copying code out of the .qc import paths, which do handle JSON. I'll rename it to text in both places: the local in the click handler and the parameter of reslove. That way the read site and the consumer agree.

This is a pure rename. The "txt" check, the split on "\\n", the log line and the error toast all stay as they are. I'll keep the method name reslove despite its odd spelling, because its callers may reach beyond this spot and that needs a separate look. The same clean-up is happening in other files too. A test only needs to confirm that the parsed actions are unchanged, for example that "a\n\nb\n\n" still gives ["a", "", "b"].